The custom-candidate item code still talks to the keyboard-state interface by its old type and method names. That interface is now being renamed project-wide, along with its lookup methods, so that it describes style and resource resolution rather than a keyboard "state". The item's drawable loading and text-style resolution need to build and behave exactly as before against the renamed interface. Nothing should change at runtime: the state's config is still preferred, and the item's own styles are the fallback.

Two methods in LocalCustomCandItem take a KeyboardState. loadDrawable uses it to look up a DrawableConfig by the item's mKeyId, and resolveStyle does the same. If a holder exists, loadDrawable fetches the drawable through params.getDrawable with cache slot 1. resolveStyle applies the holder's text style only when the holder is a ColorPropertiesData; otherwise it falls back to the item's own styles when they are non-empty. The interface is being renamed to StyleResolver, and getDrawableHolder becomes getSingleElement, so this file stops compiling unless its import, its parameter types and both call sites follow.

I'm doing a mechanical rename, not adding an adapter or keeping the old interface as an alias. Callers such as LocalCustomCandData.loadDrawables and ImeStateAccessor.getKeyboardState already pass the new type, and keeping two names for one contract would only invite drift. I keep the parameter name "state" to keep the change small, even though it no longer matches the type. The null check on the holder and the instanceof check in resolveStyle stay exactly as they are, so the fallback paths don't change. I should still grep for any remaining KeyboardState or getDrawableHolder references elsewhere. A useful test mocks the resolver to return a ColorPropertiesData, another DrawableConfig and null for a key, then checks that the return value of loadDrawable and the styling chosen by resolveStyle match the current behaviour.